GCM registration in the registration service is unreliable. The service hands the work to a background thread and returns at once, so the IntentService can finish while registration is still in progress. The registration id is also saved locally before the MPX server has accepted it, so if the server call fails the app believes it is registered and never tries again. Registration should complete before the service stops, and a failed server call should lead to a new attempt on the next start.

Today onHandleIntent builds a new Thread that creates the GCMHelper, checks hasValidGcmRegistration, and calls registerInGcm. It then returns straight away, and the IntentService considers the intent handled while the network work is still running. That undercuts the reason for using an IntentService, which already gives me a worker thread. It also makes tests poll for a result instead of knowing the work is finished when handleIntent returns. Inside registerInGcm, storeRegistrationId runs right after gcm.register and before onRegistered. onRegistered calls TinyMPXClient.initDeviceApp and only prints a NetworkExecuteException. Because of that order, an offline server call still leaves a stored id, hasValidGcmRegistration reports true next time, and the device is never registered with the server.

The fix is to drop the extra thread and run the body directly on the IntentService worker thread, where blocking on the network is fine. I will pass `this` to GCMHelper instead of GCMRegistrationService.this. I also want to move the storeRegistrationId call inside the try in onRegistered, after initDeviceApp succeeds. On a NetworkExecuteException the id then stays unstored, and the next service start goes through the GCM and server path again. I am not adding a retry loop inside the service, because re-registering on the next start is enough and keeps the service simple. The exception is still only printed.

The test in the alerts test class should put the host offline and handle the intent once. It should wait briefly to show that nothing still running finishes the registration later. Then it should restore the stub server as proxy, handle the intent again, and assert that the server's devices map now holds REG_PREFIX plus the device id. This pins down both behaviours: the work is done when the intent is handled, and a failure is retried on the next start.